The view lookups in LoginActivty's init() still cast every findViewById result to its widget type, as do the other activities and adapters. Newer SDK versions make findViewById generic, so the casts are redundant and the IDE flags them. Clean these up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In init(), after setContentView(R.layout.activity_login), nine fields are filled by explicit casts: linear_main_layout, btn_start, btn_share, tv_heading_data, edi_email, edi_password, edi_user_name, progress_bar and ic_share. Each is cast to LinearLayout, Button, TextView, EditText, ProgressBar or ImageView. Since findViewById now returns a generic type T extends View, the compiler infers T from the field it is assigned to. The casts only add noise and lint warnings. Dropping them keeps the runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I will drop the casts and leave the rest of init() alone, including the animation loading. I won't convert to view binding, which would be a much larger change. This only compiles if compileSdk is high enough for the generic signature, which I probably still need to confirm in the build config. The same cleanup belongs in AwardsActivity, CeleretiesAboutActivity, TweetsActivity and the pager and recycler adapters so the codebase stays consistent. No new test is needed beyond a clean build and the login screen inflating as before.